This events list page still depends on the old jalladex analytics event type and string helper class, and on the old adapter hook names. Sibling pages are moving to the dravizo analytics, utility and list-adapter APIs, so this page needs to move with them or it stops compiling. Its behaviour must not change. Rows are split around the start of today. Only event rows can be tapped, and tapping one still logs a row selection. Course labels still use the course code and fall back to the course name when the code is empty.

The page builds its list with an anonymous adapter subclass. That subclass overrides createItemView to inflate each row from its AbstractUIBParams through UIBlocksContainer. It also overrides isItemEnabled so that only UIBMyEventsListItem.Params rows are enabled. When the data arrives, it computes startOfToday with StringUtils.getStartOfDayMillis(now) before filtering and grouping the items. Each event row gets an ActionClickListener tagged with AnalyticsEvent.ROW_SELECTION. The course-name map uses StringUtils.isNullOrEmpty to pick course_code or course_name. All of these come from the jalladex classes that the rest of the project is leaving.

The sibling pages show the target API. OLLAAppAction replaces AnalyticsEvent and keeps the same constant names, such as SAVE_BUTTON, so I expect ROW_SELECTION to carry over unchanged. Utils replaces StringUtils, with isStringNullOrEmpty as the null-or-empty check. The adapter base is OLLArrayAdapter, and its hooks are named ollGetView and ollIsEnabled. The old code was not consistent about these hooks: other files overrode getItemView or isItemSelectable for the same purpose. So I rename by what each hook does, not by what it was called. Row creation becomes ollGetView and the enabled check becomes ollIsEnabled. Both methods carry @Override, so any name I get wrong fails at compile time instead of quietly leaving header rows tappable. For the day boundary I use Utils.getDayStartMillis.

The riskiest edge is the day boundary. getDayStartMillis needs to give the same local-midnight result as the old helper. If it used a different time zone or truncated differently, events close to midnight would land in the wrong group, so that still needs a look. isStringNullOrEmpty has to treat an empty string like null, or courses with a blank course code would show an empty label instead of their name. I also need to confirm that the adapter's superclass import elsewhere in this file already points at the dravizo adapter. Otherwise the renamed overrides would not match anything.

Tests should pin down four things. An event exactly at the start of today and one a millisecond earlier land on opposite sides of the split. A course with a null or empty course_code is labelled by course_name, and one with a code uses the code. Only UIBMyEventsListItem rows report as enabled. Tapping an event row sends the ROW_SELECTION action and opens the event display page.